The constructor of GroupShowRunnable uses cryptic single-letter or abbreviated parameter names (l, o, t, th, a1, a2). Reading it, or reading a call site's parameter hints, tells nothing about which view or animation goes where. Parameters should be named after the fields they populate so the code is self-explanatory.

Today the GroupShowRunnable constructor takes a GroupAnimationListener, three ImageViews and two Animations. It assigns them to listener, firstView, secondView, thirdView, firstAnimation and secondAnimation. The parameter names l, o, t, th, a1 and a2 give no hint of their role. That makes it easy to swap two ImageViews at a call site without noticing, and IDE parameter hints show nothing useful. The fix is to rename each parameter to match the field it initializes and assign with this.x = x. The same cleanup is going into the sibling listeners and runnables, such as GroupAnimationListener, SingleShowRunnable and HideShowAnimationListener, so the whole animation package reads the same way.

An alternative would be to keep short names and add javadoc, but matching the field names is the usual Java convention and needs no extra prose. Because every field assignment keeps the this. qualifier, the new names shadow the fields without causing a mistaken assignment. Parameter order and types stay the same, so callers need no changes and behaviour is identical. There is nothing new to test. A compile, plus a quick check that each field still receives the same argument position, is enough.